Nearly every activity repeats the same hideLoading and showError bodies: hide the app-wide loading dialog, or toast the error message. Activities like the invitation reward screen should carry only the behaviour that is specific to them. Error and loading handling should stay the same for users.

InvitationRewardActivity overrides three view callbacks. hideLoading calls App.hideLoading and showError toasts the message through ToastUtil. Those two bodies are identical in BankManageActivity, the renewal screens, the password screens and others. It is copy-paste across screens, which invites drift whenever the behaviour changes. Its showLoading is different: it calls App.showLoading(this) and drops the message. Most other screens pass msg through. So I'll keep that override here. The two identical ones go, along with the ToastUtil import that nothing else here uses.

For this to compile and behave the same, BaseActivity, or whatever implements the view interface for activities, has to provide hideLoading and showError with exactly these bodies. That part still needs writing or confirming. Then I should check that no remaining subclass leans on the removed imports. A test should pin down that a presenter error on this screen still shows a toast, and that the loading dialog still closes.